The dialog classes (InviteCodeDialog, AlertDialog, RecvGoldDialog, FinishSleepDailog, YhxzDialog) each repeat the same DialogPlus setup: centred, 88% of screen width, wrap-content height, translucent overlay, and clearing MicroTalk's dialog flag on dismiss. Any tweak to the shared look or dismiss behaviour means editing every copy and risks drift. These dialogs should share one definition of that setup while keeping their current appearance and behaviour.

Right now InviteCodeDialog's init builds its DialogPlus inline. It sets the content holder on the inflated root, the microtalk_translucent overlay, width at 0.88 of SystemUtils.getScreenWidth, WRAP_CONTENT height, and cancelable true. It also sets the microtalk_translate background, a dismiss listener calling MicroTalk.setDialogShowing(false), and Gravity.CENTER. AlertDialog, RecvGoldDialog, FinishSleepDailog and YhxzDialog carry the same chain. The only difference is that YhxzDialog passes setCancelable(false). I'll pull the chain into one top-level function in the dialog package that takes the activity and content view, with cancelable defaulting to true. YhxzDialog then passes false.

A top-level function fits better than a base class, because FinishSleepDailog builds its dialog inside show() rather than in init. Each caller then drops its now-unused imports of Gravity, ViewGroup and ViewHolder. It also drops SystemUtils, except YhxzDialog, which still uses getMetaData. The DialogPlus and MicroTalk imports stay in these files for now; whether each still needs them is worth a look. Tests should check that a built dialog is cancelable by default, that YhxzDialog's is not, and that dismissing clears MicroTalk's dialog-showing flag.